The bill cash list wires its pull-to-refresh and load-more through cryptic members of the refresh layout: it assigns a field called g0, calls z(...), p(1000, false), q(1000) and k(). It also implements listener interfaces from the unclear `refresh` and `listener` packages. Nobody can tell what these calls do, and they do not line up with the SmartRefreshLayout API the rest of the project is moving to. The fragment should register and finish refresh and load-more through that library's public, named API, with paging behaving exactly as it does now.

Right now BillCashFragment implements OnLoadMoreListener and LoadMoreListener from the `listener` package and takes a RefreshLayout from `refresh`. In loadData it registers itself by assigning mSmartRefresh.g0 and calling mSmartRefresh.z(this). onLoadMore calls p(1000, false). When noMoreData is set it shows a toast and calls k() on the layout cast to SmartRefreshLayout. onRefresh calls q(1000), resets currentPage to 1 and reloads. These names carry no meaning, and the sibling fragments (BillGoldFragment, HumanSampleFragment, HumanWorksFragment) are getting the same treatment, so this one should match them.

The plan is to implement SmartRefreshLayout's single OnRefreshLoadMoreListener and take its api.RefreshLayout. Registration becomes setOnRefreshListener plus setOnLoadMoreListener. The finishes become finishLoadMore(1000), finishRefresh(1000) and finishLoadMoreWithNoMoreData(). I am reading p(1000, false) as a delayed load-more finish with the no-more-data flag off, so finishLoadMore(1000) should be the same thing. I should still confirm that overload's default really leaves no-more-data unset. The cast to SmartRefreshLayout on the no-more-data path stays, since the callback's parameter type is the interface.

The paging logic should not change. Page 1 replaces the list, later pages append, and the page only advances while noMoreData is false. The Chinese toast text stays the same. This fragment has no scheduler imports to swap, unlike BillGoldFragment. A test should check that a refresh resets currentPage to 1 and that a load-more past the end does not increment the page. It should also check that the footer reaches the no-more-data state.